The word-picking and save code in the hangman canvas is hard to follow because several names say the opposite of what they hold. The per-category word flags are called a "grid" though they record which words are used up or unusable. The per-category "finished" booleans really say whether saved flags exist for that category. The direction variable in the random word search is named for left but means right when set. I want these names to say what the values mean, with game behaviour and saved data left exactly as they are, and the tests kept passing.

The canvas keeps one boolean row per category in flagGrid, sized one larger than that category's word list. Slot 0 marks the category as exhausted, and slot 1 + i marks word i as not available. buildFlagGrid sets a flag for hint headers starting with "#" and for words that wrap into more than two rows. selectRandomWord sets a flag for each word it picks. So the row is really a record of used or unusable words. The name flagGrid says nothing about that, and readers of selectRandomWord and pickCategory have to work it out each time. I am renaming it usedWords.

categoryFinished is worse. It is read back from the save record as six booleans. Where it is true, the field gates loadCategoryState, both in the load path and in initGame when continuing. On the save side, the matching value is hasFlags, computed from whether the category's row is non-null. So the boolean means "this category has a saved flag row to load". It does not mean the category is done. Exhaustion lives in slot 0 of the row. The name categoryHasFlags states what the code already relies on. The class comment that lists the six-slot arrays has to name the new fields too, and so does the comment in initGame about load order.

In selectRandomWord, goLeft is set to 1 at column 0 and to 0 at the last column. A value of 0 makes the column go down and any other value makes it go up. The variable therefore means "go right" when it is 1, and the name says the reverse. Renaming it goRight fixes that with no change to the logic. The inner-loop sentinel b becomes found, which matches the variable pickCategory already uses for the same pattern.

I am keeping this a pure rename. I considered turning the int flags into booleans, or renaming buildFlagGrid as well. But the aim is to make the current behaviour readable without changing it, and a narrow change is easier to check by eye. The comparisons, bounds, the "1 +" offsets and the order of writes stay the same. The saved data layout does not depend on field names: record names come from categoryFiles and "hangman2comp", and values are written by position. Existing saves should therefore load the same way. I still want to look over the rest of the save writer to make sure nothing refers to the old names in strings.

The tests are the other thing that must change. WordChainTest reads fields by name through Game.get, so "flagGrid" appears there as a string literal. The compiler will not catch it, and it would fail at run time unless I switch it to "usedWords". There are two uses: the check that a played word does not come back, and the setup that fetches the flags next to wordLists. I should also search the project for any other reflective lookups of "flagGrid" or "categoryFinished". Other test helpers probably use the same mechanism.

The test should pin down that after a word is played, usedWords[category][1 + column] is true, read through the new name. That shows both that the rename reached the reflective access and that the marking behaviour did not move. A save-then-load round trip would also be worth running. It should confirm that a category whose row was non-null comes back with the same flags, which covers the categoryHasFlags path end to end.